In the GameScreen class, the field that holds the mode to go back to after the mode-6 slide or popup is named for unrelated things: gold in some versions of the class, selection or menuSelection in others. That misleads readers about what it stores. It should carry one descriptive name everywhere it is declared and used.

Right now this GameScreen declares a public int gold. In the mode 6 branch, once detailHidden is true and the slide is done, mode is set back to gold. The comment even has to explain that gold must hold a valid mode number whenever mode 6 runs. In another variant of the class, enterPopupMode stores the current mode in menuSelection before switching to mode 6. In another, the mode 6 drawing code branches on gold being 0, 1, 2, 7 or 8. So the field is a saved return mode and has nothing to do with currency or a menu cursor.

I'm renaming it to returnMode in every GameScreen variant, including the one where it is called selection. A comment alone would leave the name contradicting its use. The rename covers the declarations, the mode 6 assignment, the enterPopupMode write and the drawing comparisons, and I'm updating the comments to match. Behaviour stays identical.

The field is public, so before the change lands I still need to check for any external readers or writers of gold, selection or menuSelection. There is also a real risk to guard against. If some code uses gold as an actual gold amount, renaming it would break that code. It could also mean the popup is returning to a mode taken from an unrelated value. A test should enter mode 6 from a given mode and confirm that mode is restored once the slide finishes.